The view-binding classes keep the views they attach click listeners to in fields with numeric names such as view2131230938. These names reveal nothing about which view a field holds. When reading unbind() you cannot tell which button's listener is being cleared without matching each field back to its findRequiredView call. Rename these fields after the views they hold, with no change in behavior.

In CartoonResultActivity_ViewBinding, two fields hold the click-bound views. One takes the view found for R.id.lin_down and the other the view for R.id.lin_draw_again. Both get a DebouncingOnClickListener that calls the shared onClick. unbind() later clears each listener and nulls the field. The numeric field names are the whole problem: they are raw resource ids, and nothing readable links them to lin_down or lin_draw_again except the assignment after each findRequiredView. I'll rename them linDownView and linDrawAgainView, derived from the id names. This follows the camelCase-plus-"View" pattern I'm applying to the sibling bindings: btnDeleteView, btnResultView, tvZixunView, tvShejiView, btnZixunView, btnShejiView.

Each field is private and is used only at its declaration, its assignment after findRequiredView, and the two statements in unbind(). Every one of those spots has to change together, or the class won't compile. Nothing outside the class can reference these fields. The lookups, listeners, the order of clearing, and the target fields (img_result, mExpressContainer) all stay as they are. No new test is needed. A clean build, plus a quick check that both buttons still respond and that unbind() runs without a NullPointerException, is enough.